Several comments around the carousel and layout-manager setup in RecyclerLayout, and the section labels in Constant, no longer match what the code does. Some are misplaced or wrongly labelled, such as "grapgh" over keys unrelated to graphs. Readers trying to work out which key drives which layout are misled. The comments should be accurate and should sit where the behaviour they describe actually happens.

The note beside the setupCarousel call says Adapter is null for the tree, graph and sticky types. From my reading, sticky does not belong in that list, so only tree and graph should be named. The remark that the last manager key wins lives inside setupCircle. That is the wrong place for it. The order of the ContainsKey checks, and the single CenterSnapHelper attached just before them, are both in the caller. A short note belongs right above the first check. I'm dropping the claim that every snap helper attachment stays on the view rather than restating it, since I would need to check each setup method before asserting it.

In Constant, I'm removing notes that promise more than the code guarantees: field-name matching, flags needing to be distinct, and the contrast with "Object keys further down". I'm also relabelling the sections as sticky header and carousel, discrete scroll view, snap, auto play, graph and graph algorithms. None of this touches runtime behaviour, so a build and the existing tests should be enough.